When the brush streams live brushing data, the message comes in two Bluetooth notifications, and the second one can be much shorter than the first. The screens that show the running session need one complete work-data update from the service: time worked, time left on the left side, time on the right side. Today a short second notification can lose or garble that update. The service should join both parts into one work-data broadcast with the right values, and a test should hold this in place.

The service takes raw notifications from the brush and turns them into broadcasts such as ACTION_WORK_STATE_CHANGED and ACTION_HISTORY_DATA_CHANGED. Live work data is a longer frame. Its first notification starts AC 00 13 10 and carries the mode, the duration level, the worked seconds and the left-side seconds. A second notification then brings the rest. In the case I care about, that second notification is only four bytes: 0x11, then the right-side seconds, then padding. I still need to check how the reassembly code treats a continuation packet. It probably expects a full-length chunk, or it compares a running length against the 0x13 in the header, so a short tail is dropped or waits forever. Either way no WorkData reaches the receivers.

The fix belongs in the frame joining. It should use the length the header declares, or the continuation marker, and not assume every chunk is a full notification. Carving out a special case for work data alone would leave the same fault in any other frame that spans two packets. Edge cases to keep in mind: a tail that carries more bytes than the frame still needs, a new AC header arriving while a frame is half built, and tails that contain zero bytes that are real data.

For the test, I add ACTION_WORK_DATA_CHANGED to the receiver's filter in setup. I send the twenty-byte first packet and then the four-byte tail, let the looper idle, and read the WorkData from EXTRA_WORK_DATA. It should give getWorkTime 125, getLeftBrushTime 60 and getRightBrushTime 58. Checking the right-side value proves the short tail was actually read, not just that some broadcast was sent.